The new-stock center screen configures its pull-to-refresh layout through calls whose names are unclear: mfg, yqs and ngy. Nobody reading the screen can tell that they disable load-more, register the refresh listener and end the refresh animation. These calls should use the refresh library's readable API so the screen is maintainable and matches the other screens being migrated.

In NewStockCenterActivity, setup calls mViewBinding.refreshLayout.mfg(false) and yqs(this). Both onRankLoaded and onRankLoadFailed then call ngy(). The other screens going through the same cleanup pair these names the same way. mfg maps to setEnableLoadMore, yqs to setOnRefreshListener, and ngy to finishRefresh. The activity registers itself as the listener, so it probably already implements the SmartRefresh OnRefreshListener interface. That needs confirming, along with the import, if the interface name changes alongside the method names.

This is meant to be a rename with identical behaviour, so I map each call one-to-one rather than restructuring how rank loading ends the refresh. Both the loaded and the failed callback still have to finish the header, or a failed load would leave the spinner running. Load-more stays disabled, because this screen only refreshes. There is no logic worth a unit test here. The checks are that it compiles against the refresh layout API and a manual pull-to-refresh where the header finishes on both success and failure.